Several UI classes compute local values that are never read. Examples are display metrics in the search series fragment's scroll-hide callback, spacing offsets in the popups, and an unused divider decoration. These trigger lint warnings and mislead readers. They should be cleaned up without changing any behaviour.

In SearchSeriesFragment's ScrollDirectionListener, onHide fetches the activity's DisplayMetrics and derives density and screenWidth. Nothing uses them. The animation only needs topLayout.getHeight(): it slides the bar up by that height, and onShow brings it back to 0. The same pattern shows up elsewhere. TopicSortPopup reads marginEnd but passes 0 to showAsDropDown. FilterPopup and SimpleFilterPopup compute spacing but hard-code 30. MessageTypeAdapter reads a mini divider height and then uses a dp-based size instead. FengHKGoodListActivity builds a StartSpacingDecoration that is never attached to the RecyclerView.

I could wire these values in, but that would change layout and offsets, which nobody has asked for. So I'll delete the dead locals and the imports they leave orphaned, DisplayMetrics here and StartSpacingDecoration in the activity. The resource lookups have no side effects, so removing them is behaviour-neutral. A test isn't really meaningful beyond confirming the build compiles and the top bar still hides and shows by its own height.